In the package hotel tour list, scrolling reuses rows, and a reused row shows whatever checkbox state it last had. Each row's checkbox should match whether that tour is actually in the checked tour list, so users see accurate selections.

Right now the view holder sets cbBox to checked once, in its constructor, and onBindViewHolder never touches the checked state. It only attaches a click listener. Because RecyclerView recycles holders, a row bound to a new tour keeps the tick from the tour it last showed. A tour the user unticked can appear ticked, and the reverse, even though HolidayTourModel's checked tour list says otherwise.

The fix is to set the checked state on every bind from HolidayTourModel.getInstance().getCheckedTourList().contains(mHotelXml), before the click listener is attached. Setting it inside the listener instead would not help on rebind. I keep the constructor default but reword its comment, since binding now overrides it. contains probably depends on equals for the hotel object, so that needs a look. A test should scroll a list where some tours are unchecked and assert that each recycled row's checkbox matches list membership.